The parts of MainActivity that read yt-dlp's metadata, fall back to scanning a page's HTML, and pick the finished download file are hard to read. They use unclear local names like `joson`, `j0` and `t2`. A one-shot temporary value adds nothing. A title that never changes is declared mutable. Some spots spell out full `java.net` class names, and one lambda names its parameter `it` explicitly. These produce compiler and IDE warnings and slow down review. I want this code tidied so it reads consistently. Behavior must not change: the same titles, items and downloaded file as today.

The info-fetching block runs yt-dlp and stores the raw output in `joson`. It then cuts that output from the first '{' into `j0` and builds a `JSONObject` from it. If there is no '{', `indexOf` returns -1 and `substring` throws, and the surrounding catch handles it. After reducing a playlist to its first entry, it reads `title` from "title" or "description". `title` is declared with `var` but never reassigned. The HTML fallback opens its connection through `java.net.URL` and `java.net.HttpURLConnection`, and the `abs` helper also uses `java.net.URL`. In the candidate loop the per-item title goes into `t2`. The download step filters the output directory with `listFiles { it -> ... }`.

None of this is a functional bug. The trouble is naming and noise. `joson` reads like a typo and hides that the value is plain process output that may contain text before the JSON. `j0` exists only to be passed once. `t2` says nothing about what it holds. The `var` and the explicit `it ->` are things the Kotlin compiler and lint flag, and the qualified `java.net` names clash with how the rest of the file probably refers to those types.

So I'll rename `joson` to `salida`, which fits the Spanish naming already used here (`titulo`, `creador`, `candidatos`). I'll fold `j0` into the `JSONObject(...)` call and make `title` a `val`. I'll switch to the short `URL` and `HttpURLConnection` names, rename `t2` to `tituloItem`, and drop the redundant `it ->`. The lambda still has one parameter, so the implicit `it` resolves to the same `File`. I'm not moving the '{' scan into a helper or changing how non-JSON output is handled. The existing comment describes that behavior, and keeping it means the parse still fails into the same catch.

The one thing that must change alongside this is the import list. Short `URL` and `HttpURLConnection` only compile if the file imports `java.net.URL` and `java.net.HttpURLConnection`, or a wildcard covering them. I need to check the file header and add those imports if they're missing. I also have to make sure no other `URL` type is imported that would shadow them. Renaming `j0` away is fine because nothing else reads it. I still need to confirm that `salida` and `tituloItem` don't collide with other locals in those scopes.

Because behavior should be identical, a test should pin down outcomes, not structure. Output that has a log prefix before the JSON should still give the same `titulo` and creator. Output with no '{' should still end in the catch and not crash. A playlist-shaped answer should still read from its first entry. A page with several video candidates should still get titles of the form "titulo · nombre", and a single candidate just "titulo". A download directory holding a leftover `.part` file should still resolve to the largest non-part file.